My favourites screen always opens the same way, whatever page it is opened from. Pages tied to a particular city need to open it knowing which city is meant, so the list can be limited to that city. Opening it from the account page should still show favourites from every city.

Right now MyFavoriteActivity reads nothing from its launching intent. It sets up its layout and image options and has no way to know where the user came from. Each caller probably builds its own Intent for it, so passing a city means every call site has to agree on an extra name. I want one static entry point, start(Context, int cityId), that puts the value under a single "cityId" key. In onCreate I read it into a cityId field. The default is 0, and 0 means "every city", so existing launches that pass nothing keep their current meaning.

This only carries the value into the activity. I still need to check where the favourites request is built and whether the server takes a city filter, and pass cityId there when it is non-zero. Existing callers should probably move to start(). A test should pin down that a launch without the extra yields 0 and that start() passes the given id through.